On the race replay screen, code that reads the binding's participantList gets the full-screen MaterialButton instead of the participant list. Callers expect a RecyclerView under that name, so they cannot drive the list. participantList should point to the participant RecyclerView, and the full-screen button should still be reachable under its own clearly named field.

In FragmentRaceReplayBinding both constructors assign participantList from p3, the MaterialButton that is the full-screen button. The participant RecyclerView arrives as p5 and is already stored as recycler. So anything that reads participantList expecting the list gets a button. The field name promises one view and the assignment delivers another. Other bindings in the project are being aligned to the names their callers read in the same way.

I'll retype participantList as RecyclerView and assign it p5 in both constructors, so it is the same view as recycler. Renaming recycler or changing the constructor signatures would force edits on every caller, so I won't. The button still needs a home, so I'll add a fullScreenButton field set from p3 and put short comments naming the view ids. Any code that treated participantList as a MaterialButton, for example to set an icon or a click listener, will no longer compile and needs a look. A test should check that participantList and recycler are the same instance and that fullScreenButton is p3, for both constructors.